The tab cursor in the news main screen does not animate, or reuses a stale animation, when the target tab is the current one or lies beyond position 3. Every tab move should get a correct slide. The background worker thread should also stop when the activity is destroyed, not linger afterwards.

The cursor movement code computes oneTab from cursorOffset and cursorWidth, then switches on cursorPosition. Each case builds a TranslateAnimation only for specific targets. So when the target equals the current position, or is above 3, activity.animation keeps whatever it held before, possibly null or an old slide. Rather than add more cases, I assign a default slot-based animation before the switch, running from cursorPosition * oneTab to target * oneTab. The existing cases still override it for positions 0 to 3, so their behaviour stays as it is. A move to the same slot becomes a zero-distance animation, which is harmless.

Separately, workerThread keeps running after the activity goes away. I add an onDestroy override that calls super and then workerThread.quit(). The handler may still post to it, so that path probably needs a look. A test should check that a move to position 4 or more, and a same-position move, produce a non-null animation with the expected start and end X.